The provisioning login activity still refers to the shared UI and text helpers it depends on by their old names. Those helpers have been renamed or reorganised elsewhere in the project: the runnable that posts the provisioning result back to the UI thread, the function that prefixes a number with the provider's international code, and the provider spinner adapter's display flag. The activity must be brought in line with the current helper APIs so that login and number confirmation behave exactly as before. The adapter should still be configured for its intended display mode.

Today the activity imports `SessionCancelRunnable` and `buildWithPrefix`. In the status callback it posts `SessionCancelRunnable(5, this, status)` through `runOnUiThread`, because the result may arrive off the main thread. When building the filtered number without a full number, it prepends the provider's `internationalPrefix` with `buildWithPrefix` if that prefix is non-empty. It also sets `showPlaceholder` on the `ProviderSpinnerAdapter`. Those helper names are what need to change. The other files touched alongside this one are the same kind of rename sweep, for example `postOnMainThread` becoming `runOnUiThread` and sticker fields moving to `id` and `contentType`. So this is API churn to absorb, not a behaviour change.

I plan to use the current equivalents directly. The UI-thread task becomes `UiTaskRunnable` with the same arguments (id 5, the activity, the status). Prefixing goes through `TextHelper.concat(countryCode, filteredNumber)`, still inside the non-empty check. The adapter flag becomes `useCountryName`. I considered adding local shims under the old names, but that would just reintroduce the drift the other files are removing. I still need to check that `concat` joins the two strings the same way `buildWithPrefix` did, with no added separator or "+" handling. I also need to check that `useCountryName` gives the display the spinner is meant to show, since the two names suggest different things.

In the dialog-result handler, the MSISDN read from the bundle is cast with `as String?`, and the plan casts it with `as String` instead. The comment says `confirmNumber` attaches that extra to the positive button, so the value should normally be present. If it is ever missing, the non-null cast throws instead of passing null along. That means I need to confirm every path that shows this dialog attaches the extra, and check how `number` is consumed further down.

A test should pin down three things. The composed number equals prefix plus input when the provider has a non-empty prefix and fullNumber is false, and the input is unchanged when the prefix is empty. A status delivered off the main thread still ends up running on the UI thread. A positive dialog result carrying the MSISDN extra restores register visibility and carries the number through unchanged.